On the home car list, each card's down payment appears as "首付X元". The number has already gone through MyUtils.getCarPrice, which scales it into 万, so the 元 unit misstates the amount by a factor of ten thousand. The label should read 万, matching the price line and the collection list.

In HomeCarAdapter2 the price line is built as MyUtils.getCarPrice(bean.price) followed by "万". The down-payment line passes bean.downPayment.toString() through the same getCarPrice and then appends "元". From the collection adapter's note, getCarPrice probably turns a raw figure like 125000 into 12.5. That means the number shown is already in 万, and only the unit suffix is wrong. I could stop scaling and keep 元, but then the price line and the down-payment line on one card would use different units. The collection list now shows both figures through getCarPrice with 万. The smallest consistent fix is to change the suffix to 万.

One thing stays as it is: a null downPayment still becomes the string "null" before it reaches getCarPrice, and the ?: "" fallback stays. I still need to check what getCarPrice does with that input. A test should pin that a downPayment of 125000 renders as "首付12.5万", the same way the collection row does.